The item bag screen keeps the cached speech-bubble dimensions in fields named startX and startY. They hold a width and a height, not a start position, so the names mislead anyone reading or changing the bubble layout. Give the fields names that say what they hold, with no change in behaviour.

ItemBagScreen has two int fields, startX and startY, both set to zero at first. The comment above them already says they hold the bubble size. That size is computed once, the first time startX is still zero. Width comes from panel.innerWidth, and height is the medium font height plus 8. The two values are then passed straight into the SpeechBubble constructor on every rebuild. The names suggest a coordinate origin, which could lead someone to offset bubbles by them or reset them wrongly. I'm renaming them to bubbleWidth and bubbleHeight, which matches the comment and the constructor arguments.

This is a rename only. The zero check still guards the one-time computation, and it now reads bubbleWidth == 0. If innerWidth were zero at that moment, the value would be computed again on a later rebuild, exactly as before. Since the fields are private, any other uses would be in this same class; I still need to search it for remaining references to startX or startY. A test could check that bubbles built across two rebuilds keep the same width and height, so it confirms nothing changed.